When the device has no active network, the broadcast-based network monitor still reports it as connected. Callers then act as if they are online. With no active network, `isNetworkConnected` should report false. It should still default to true only when the state cannot be read at all.

Inside the try, `isNetworkConnected` returns only when `activeNetworkInfo` is non-null and `isConnected`. In that case it returns whether the state equals `NetworkInfo.State.CONNECTED`. A null info, and an info whose `isConnected` is false, both skip the `if` and fall out of the try to the fallback that the doc comment says yields true. So "no network" is treated like "unknown". The doc comment even claims a not-connected network gives false, which the branch does not actually do.

I'll collapse the check into one returned expression: info non-null, connected, and in state CONNECTED. Every successful read then returns a definite answer, and only a missing context or an exception during the cast or read reaches the true fallback. An explicit else returning false would do the same, but the single expression is simpler. The doc comment needs rewording to match.

Tests should pin down four cases:
- null active network gives false
- not connected gives false
- connected and CONNECTED gives true
- a failing cast still gives true